In the evaluation list adapter, all rows share one adapter-wide star value. It starts at 5, and a rating change on any row's bar overwrites it. Each row already keeps its own star count, and that per-row count is what gets published. The shared value is leftover state that invites mistakes where one row's rating leaks into another. Each row's rating should live only with that row.

Right now `MyEvaluateAdapter` has an instance field `starNum`, initialised to 5. Every row's `onRatingChanged` listener assigns `(int) v` to that field, copies it into the row-local `rowStarNum[0]`, and switches on the shared field to set the `starResult` label. The publish step already reads the per-row `rowStarNum`, so the field only acts as a scratch variable. Still, it is adapter-wide, and any later code that reads it would get whichever row was touched last. I want to drop the field and have the listener write the truncated rating straight into `rowStarNum[0]` and switch on that.

I keep the existing one-element array rather than adding a per-position map. Each call to `getView` inflates a fresh view, so a value captured by the closure already stays with its row. The truncation stays as it is: 3.5 still becomes 3, and cases 0 and 1 still map to "不满意". The field's doc comment moves next to `rowStarNum`. I still need to check whether anything else in the project reads `starNum`. A test should rate two rows differently and confirm that each publish sends its own row's count and that each label matches its own bar.